The circle's follow confirmation dialog (dialog kind 1036) does not show the message its caller supplies. The title and buttons appear, but the text passed in for the dialog body never reaches the screen, so users are asked to confirm without the explanation. The dialog should show whatever content text the caller sets, and a test should keep it that way.

In DialogTypeRemind the view setup looks up the cancel button, the OK button and the title text from the inflated layout. It never looks up common_dialog_content_text, so mContxt is probably left null for this dialog type. Any setContentText call on it then has nowhere to put the text, or it fails quietly. The layout probably already has that TextView, and the other fields are wired the same way. So the smallest fix is to look it up alongside the title. I don't want to add a separate content path just for this type. I still need to check how BaseDialog uses mContxt, to be sure that assigning it there is enough. The code notes that the CoreDialog is built only once, which means the lookup has to happen in the same place as the other view lookups.

The test builds a plain FragmentActivity with Robolectric and gets kind 1036 through RokiDialogFactory.createDialogByType. It sets "New posts first" as the content, shows the dialog, and reads the TextView from ShadowDialog.getLatestDialog(). This checks the text that is actually on screen, not a field inside the dialog object. It goes in CircleFeedTest next to the other circle tests, and it needs the IRokiDialog, RokiDialogFactory and ShadowDialog imports.